When a mission's points config has an explicit award list but its toplimit is zero or negative, the adapter computes a negative index into that list and crashes. In that case the list should just show its last entry once the completion count runs past the end.

Today, when getIntegralList() is non-null, the adapter returns the entry at Math.min(t, getToplimit() - 1). That assumes toplimit is a positive cap. If toplimit is 0, the cap is -1, so min always gives -1 and get(-1) throws. A negative toplimit fails the same way. Such configs are probably meant to be "no limit" or are just unset, so treating them as a real cap makes no sense.

I'll pick the cap first. If toplimit is positive I keep it, so the existing example (toplimit 5, completeNum 7, index 4) works as before. Otherwise I use the list's size, so the index clamps to the last element. I could instead fall through to the growType switch. But the comment says an explicit list wins over growType, and I want to keep that rule.

Cases this still leaves open: an empty list would still fail, and so would a positive toplimit larger than the list size. Whether either can occur needs a look. Tests should pin toplimit 0 and a negative toplimit, both clamping to the last entry, plus the existing positive-cap behaviour. The comment gets a note about the non-positive case.